The hand-written binding classes, such as the badge layout binding, target a data-binding base that is not the real AndroidX library. They use bare package names and old method shapes, so they do not line up with the ViewDataBinding API that the project now builds against. These bindings should compile and behave as ordinary AndroidX data bindings, so the layouts keep inflating and the build stops breaking.

Today BadgeBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It maps its two slots with a static `ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds)`, where slot 0 is the root frame and slot 1 is tvBadge. It overrides `onFieldChange(int, int, Object)`. Sibling bindings go further off and use single-letter members like `m` and `n`. None of this matches AndroidX. There the mapping helper takes the binding component as its first argument, `onFieldChange` takes the Object before the field id, and `setVariable` is abstract, so every subclass has to provide it.

I'll switch the imports to `androidx.databinding` and call the inherited `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The slot count stays at 2. I'll reorder the `onFieldChange` parameters and add a `setVariable` that returns false, because the layout declares no variables. Keeping these classes as thin subclasses is less work than regenerating them. The same edit has to go into every sibling binding, and I still need to check whether the shared bases like FrameTitleBindingBase need the same work. A test should inflate the badge layout and check that tvBadge resolves, and that `setVariable` rejects any id.